In MyTextView, the method that sets the custom font is named typFase, which is misspelled and says nothing clear about what it does. It should have a readable, correctly spelled name so callers and maintainers can tell at a glance that it applies the view's typeface.

All three MyTextView constructors call a public method named typFase, which, when not in the layout editor preview (isInEditMode is false), sets the regular font on the view. The behaviour is fine, but the name is a misspelling of "typeface" and reads like a typo. I'll rename it to applyTypeface, a verb phrase that states the action, and update the three constructor calls. I'm keeping the body, the isInEditMode guard and the public visibility exactly as they are, so this stays a pure rename with no change in behaviour.

Since the method is public, other classes may call typFase directly. No other code file changes alongside this one, so I still need to search the project for outside callers. Keeping a deprecated typFase that delegates would avoid breaking them, but it would also keep the misspelling alive. A test only needs to confirm that an inflated MyTextView still gets the regular font.